The analytics calls here are named inconsistently with the rest of the analytics layer. The wanted outcome is that the deep-link "add to shopping list" event is called under the app's track-style naming. This keeps event reporting uniform and easier to find, and it must not change when or with what data the event is logged.

Today both branches of the use case log through AppAnalytics.logAddToShoppingListFromDeepLink. One branch is the fallback item built with a null leaflet and page 0. The other is the leaflet-backed item with its page. Each call passes the leaflet, the created item, intent.dataString, the page and the name. The analytics object is being moved to a track-prefixed vocabulary. The loyalty card repository is getting the same treatment, with trackCardsLoaded, trackCardDeleted and similar names. So this call site moves to trackProductAddedFromDeepLink. I keep the arguments, their order and the also-blocks exactly as they are, so nothing changes in behavior.

I am not adding a deprecated alias for the old name. A clean rename lets the compiler find any remaining call sites. I still need to check that AppAnalytics defines the new function with the same signature. I also need to search the project for other callers of the old name. A test should pin down that both the null-leaflet path and the leaflet path still fire the event exactly once, with the same parameters as before.